The DNI lookup screen fills its form correctly, but the code is hard to follow. Its fields are named after a user-account schema: userName, c2dmCode, password, dni and email. They actually hold a person's given names, paternal and maternal surnames, father's name and mother's name. The text boxes are ed1 to ed9, and the decode call passes a bare 0. I want the names in this activity to say what the values mean, and to match the naming used in the sibling DNI query screens. What the user sees must stay exactly the same.

Today the activity sends the `consultaDniCompleto` SOAP request and reads back a list of rows. For each row it copies properties such as NombreUsuario, CodigoC2DM, Clave, Dni, Correo, fechanac, direccion and Foto into a DenunciaRecord. It also copies them into activity-level strings. Those strings are called userName, c2dmCode, password, dni and email, but on screen they land in the Nombres, Paterno and Materno boxes, and in the boxes whose ids are txtEmail111 and txtTelefono111. So the property keys and the variable names both describe one thing, and the screen shows another. Anyone reading `ed5.setText(dni)` has to trace ids back into the layout to learn that this is the father's name. The constant NAMESPACE_METODO is really the SOAP action passed to `transport.call`, and the locals resultS, ic and r give no hint of their roles.

I'll name the fields after what the screen shows: names, paternalName, maternalName, fatherName and motherName. The SOAP property keys stay untouched, because they belong to the service contract and can't change from this side. The alternative would be to rename the layout ids so that txtEmail111 becomes something sensible. That touches resources shared with other activities, probably, and is a bigger change than this cleanup needs. Instead I'll name the Java handles by meaning: fatherNameInput for txtEmail111 and motherNameInput for txtTelefono111. The two boxes that are looked up but never filled, txtMadre111 and txtClave111, get names that mark them as hidden or unused, so nobody assumes they carry data.

The sibling salvoconducto activity and the scanner activity already use, or are moving to, the same vocabulary. That includes namesInput, paternalNameInput, the matching String fields, SOAP_ACTION, response, soapRow and record. Aligning this file keeps the three readable side by side. The DenunciaRecord fields such as nombre, idComisaria and fechaHecho are a separate type. They are probably used elsewhere, so I leave them alone here.

On the image, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. That constant is 0, so decoding is identical and only the intent becomes readable. I'll rename decodedString to base64Bytes, because it holds the still-encoded bytes, and mbitmap to bitmap.

The main hazard is the wiring. Two of the old pairings cross over, so I must check each setText carefully. The old `ed5.setText(dni)` targets txtEmail111 with the Dni property, and `ed6.setText(email)` targets txtTelefono111 with Correo. After the rename, fatherNameInput must still hold the value from Dni and motherNameInput the value from Correo. The try/catch around the Dni read must still wrap exactly that one assignment. The list strings built from each record keep the same text and the same fields.

A test, or a careful manual run against a known DNI, should confirm that every box shows what it showed before. That means NombreUsuario in txtNombres111, CodigoC2DM in txtPaterno111, Clave in txtMaterno111, Dni in txtEmail111, Correo in txtTelefono111, fechanac in txtFecNac and direccion in txtDireccion. txtMadre111 and txtClave111 should stay unset, and the photo should decode to the same bitmap. Adding a unit test around AsyncTask and findViewById is heavy for a rename. A before-and-after screenshot comparison is probably the practical check, along with a clean compile to catch any stale reference.